Remote playlist import and local playlist parsing are broken at the entry points. Both hand their import job an extra trailing argument that the job classes no longer take, and parseReader declares its completion as a download job instead of a continuation. Both paths should start their jobs correctly and return the import result to the caller.

The download entry point resolves its defaults bitmask: bit 4 nulls the source name, and bit 0x20 forces createProvider to true. It then calls L4.D_2.D with S4.d_2.k, a new RemotePlaylistDownloadJob and the completion. parseReader does the same with a PlaylistImporter. Both constructors get a trailing null, and parseReader's completion parameter is typed RemotePlaylistDownloadJob, which makes no sense as a continuation. The job classes now implement suspend (CoroutineScope) -> T, and each invoke just delegates to run(). So they are the block handed to L4.D_2.D, which is probably a context switch onto S4.d_2.k, and neither constructor has room for that extra argument.

I drop the trailing null from both constructions and retype parseReader's completion as q4.c_2, which is probably the continuation type that the download entry point already uses; the name is unclear. I need to check every caller of parseReader so that it passes a real continuation rather than a job. A test should run both paths to completion. The download path should return the RemoteImportResult and the parse path the (String, ParseStats) pair. It should also confirm that defaults = 0x24 still yields a null name with createProvider true.